AccountStateProvider needs a different application scope type in its constructor than it takes today, and it should route upstream errors from its account flow to a different handler than its current dedicated one. The aim is consistent wiring and error handling, with the account state behaving exactly as before.

Today the provider takes an AccountManager2 and an ApplicationCoroutineScope and builds its account flow. RawAccountStateLoader emits the stored account. TransformFlow runs it ahead of the auth statuses. AccountFlowTransform kind 1 maps each account to the Plus SDK account. A CatchingFlow then sends upstream errors to AccountStateErrorHandler(0, this, null) before the flow is shared, and the initial value comes synchronously from the stored account. The only parts I want to change are the scope parameter's type and the handler's type. The flow chain, the sharing step and the synchronous initial value stay as they are.

I swap in ApplicationScope and ObserveErrorHandler rather than reshaping the catch step. I keep the same (0, this, null) constructor arguments, so the replacement handler has to accept that shape and keep the current behaviour. Every place that builds AccountStateProvider, probably the dependency wiring, needs to pass an ApplicationScope. The old handler class probably becomes unused and needs a look. A test should check that the initial value is the stored account, that AUTHORIZED yields the mapped account while other statuses yield null, and that an upstream error reaches the handler instead of ending the shared state.